When a message countdown is restarted for the same tag, the previous timer keeps running under that tag. The same happens when a timer is removed: it is forgotten but not stopped. Stale timers keep firing callbacks for a tag that has moved on. Restarting or removing a tag should fully stop its old countdown.

Today addTimer drops the tag from map and mapMillion before creating a new MessageCountTimer, but it never cancels the timer it is replacing. The existing comment even admits that the old object keeps ticking with the same tag. removeTimer has the same gap: it removes the map entry and the mapMillion entry but leaves the timer running. Both paths just lose the reference, so the old countdown probably keeps driving its callback and can interfere with the new one's state.

The fix is to have removeTimer take the timer out of map, cancel it when one was present, and clear mapMillion. Then addTimer calls removeTimer instead of repeating the two removals. That keeps a single cleanup path, and both methods stay synchronized. The null check covers a tag that was never started. A test should restart a tag and check that only the new timer's callbacks arrive. It should also check that removeTimer on an unknown tag does nothing.